The inspection detail presenter's Rx chains call operators by short, cryptic names such as C, Q, O, x0 and b0. A reader cannot tell which step flat-maps, which maps, which takes the last item, or where the work is scheduled. This makes the form-feature loading and the process upload flows hard to review and risky to change. The same problem shows up in other presenters too. I want these chains to read with the standard RxJava operator names, and their behaviour, threading and error handling should stay exactly as they are.

Two flows in InspectionDetailPresenter depend on these chains. The first loads the inspection: fetchInspectionState is chained through loadFormFeatures, run on presenterConfiguration.backgroungThread, delivered on observeThread, and handled by onFeaturesLoaded or onFeaturesError. loadFormFeatures turns the loaded feature list into a Result. The second is the upload. It resolves the inner inspection id, falling back to resolveInnerInspectionIdWithDefault when the id is 0L. It then fetches the state again, finds the process by selectedFormId, posts it, keeps the final emission, maps it to Unit, and ends in onUploadSuccess or onUploadError. Given their arguments and return types, C is flatMap, Q is map, O is last, x0 is subscribeOn and b0 is observeOn. I am inferring this from how each is used.

I am replacing each terse call in place with its readable name and leaving the structure alone. I could wrap these chains in helpers or restructure the upload, but that would mix a behaviour change into what should be a pure readability fix. The one name with a real semantic edge is last(). It emits only the final item, and it errors if the posting observable completes empty. The terse call has to keep exactly that meaning; first() or takeLast would change when, and whether, onUploadSuccess fires. The empty map {} still produces Unit for onUploadSuccess. The backgroungThread property name stays as it is, because it is declared elsewhere.

The same renaming applies in InspectionStepsPresenter, ProcessStepPresenter and EsiaPresenter, where t0 becomes subscribe and C0(1) becomes take(1). It also applies in the sending code, where V0 becomes toSerialized and I0().b() becomes toBlocking().first(). Other odd type names like d_2 are outside this pass and probably need a separate look. Tests should pin down a few things. A successful load should reach onFeaturesLoaded with the model and its features. An inner id of 0L should go through the default-resolving path. An upload should call onUploadSuccess exactly once, after the last emission. An empty upload stream should end in onUploadError.